The support hub test clicks rows by their view ids (fees, about). That shows only that a click handler is wired to a given id. It does not show that the user sees the right label. If a row is renamed or mislabelled, the test still passes. It should find these rows by the text a user reads, and it should check that the chat entry shows its expected label.

Right now the test gets the view for R.id.fees and R.id.about and calls performClick on each. It then expects a WebViewActivity with the pricing URL and an AboutActivity. Tapping by id skips the visible text entirely. So a row whose string was swapped, or an id that moved to another row, would go unnoticed. Other tests in the suite are moving to Drive.tap, which finds a view by its displayed string, so I'll use that here with R.string.fees and R.string.title_about.

I'll get the window's decor view once and use it as the root for both taps. The support row is still clicked by id, because I'm adding a separate assertion that tv_support reads R.string.online_chat. One thing to watch is that a text-based tap depends on that text being unique under the decor view. If "fees" or the about title also shows up elsewhere on the screen, the tap could hit the wrong view, so that needs a quick check. The existing call-status assertion and the expected URL stay the same.